Several command tests in CommandsTest check two commands in one method: /speed with /nspeed, /fly with /f, and /feed with /heal. When one assertion fails, the other command goes unchecked, and the failure report does not say clearly which command broke. Each command should have its own focused test that sets up its own starting state and can pass or fail on its own.

Right now speedGivesSpeedAndNspeedTakesItAway, flyLetsThePlayerFlyAndFStopsIt and feedAndHealFillFoodAndHealth each run two commands in a row and assert after each one. The second half of each test depends on the first. /f only gets checked after /fly has already set field_75101_c, and its abilitiesSent count of 2 includes the packet that /fly sent. So a fault in /speed, /fly or /feed hides whatever the partner command does, and the test name cannot point at the culprit. I'll split each into two tests named after a single behaviour. The setup for the second test has to be decided per case. For nspeed, the simplest real precondition is to run /speed first, since the effect has to exist before it can be removed. I accept the dependency there, or I could add the effect directly, but running the command keeps the setup easy to read.

For /f I set field_75101_c and field_75100_b to true directly instead of running /fly. Then abilitiesSent counts only the update sent by /f, so the expected value drops from 2 to 1. That pins down that /f sends exactly one abilities update. For /heal, the fixture's player probably does not start at full health, but I should check that, because otherwise the assertion that health equals 20 passes trivially. The same goes for food in feedFillsFood.